In the wallet transfer dialog, typing only a decimal point into the amount field and pressing the transfer button should do nothing, just as an empty amount does. The dialog should stay open and no transfer request should be sent for a lone ".".

The home test covers the transfer dialog. Today it only checks that an empty amount field, clicked via btn_rightnow_trans, keeps the dialog showing and leaves StandInApi.requestCount unchanged. A lone "." is the other input that parses to no amount. The amount check in the dialog probably only tests for empty text, so a point may slip through, or may fail to parse, and still reach the API. I am changing that validation in the dialog code, which is a separate file. I treat "." the same as an empty field. I don't clamp it to zero and send a request.

In the test I loop over "" and ".". For each one I set the text on transfer_money_edittext, click the button, and assert the dialog is still showing. After the loop I assert that the request count is still the captured value. Then I clear the field back to "", because the next step appends "1,000" and expects to start from an empty field.